After editing a shapefile layer's symbology (colours) and saving, the map on the main screen keeps drawing the layer with its old look until something else refreshes it. Saving should make the main map show the layer again right away in its new colours.

EditShapefileSym saves the new symbology in a background block. It writes through dataAccess inside a transaction, calls setTransactionSuccessful and endTransaction, and catches exceptions by putting the message on the progress dialog. Nothing in that path tells the main screen that the shapes changed. The layers panel adapter, MapLayerListAdapter, now opens this editor from a long press on a processed shapefile. So the user comes back to a map that still shows the stale rendering.

I mean to redraw from the editor itself, right after the transaction ends and still inside the try, so a failed save skips it. I'll reach the main activity through MapItFastMobile.getAppContext(), cast it, and call a static MapLayerListAdapter.showShapefiles on the UI thread, since the save runs off it. I still need to check that getAppContext really returns the MapItFastMobile instance, or the cast will throw. A test should save new colours and check that the main map's shapefile overlay is rebuilt with them.